The share variant of the "add winner" screen still saves through the old score storage, while the rest of the app, including the game screen and the winners list, now reads and writes scores through the Kotlin score store. Scores saved from this screen should land in that same store so they show up with all other results. The "save and share" button on this screen should also be visible.

Today `fSave` in AddWinnerActivityWithShare creates a `DatabaseHandler` and calls `addWinner` with a `UserDB`. GameActivity already writes through `ScoreDatabase.insertScore`, and the plain AddWinnerActivity and WinnersListActivity are moving to `ScoreDatabase` too, the list reading through `getAllScores`. This screen is left on the old handler. I point `fSave` at `ScoreDatabase.insertScore` so every saved score goes to one place. I import `ScoreDatabase` and `UserDB` from the `com.talleno.minesweeper.app` package because they live there, not in this activity's package. The name, score and GameType arguments stay as they are. The stored name is still written to the shared preferences under `PREF_ID`, and the activity still finishes afterward.

In `onCreate` I also make `buttonSaveAndShare` visible, so the layout's default visibility probably hides it; that needs a check. The intent extra keys this activity reads probably need the same `com.talleno.minesweeper` rename that AddWinnerActivity is getting. I will look at them, since this screen's `onCreate` reads its own extras. A test should save a score from this screen and confirm it shows up in `getAllScores` and in the winners list.